The message spec parser cannot read a message file at all. Its parse tables are empty, so loading the shipped messages fails. When the file has a mistake, the error printed has no message code and no useful text, so nobody can tell what went wrong or where. I want a well-formed message file of the form CODE "text" ; to load. A malformed one should produce a clear, coded error that names the token where parsing stopped and the line it is on. Every other message in the system depends on this file loading correctly.

Right now the parser class builds its production, action and reduce_goto tables by passing an empty string to unpackFromStrings. The LR driver therefore has no grammar to work with and cannot accept any input. The error path is also empty. report_error calls PPrintManager.printMsg with an empty code, and syntax_error passes an empty prefix, so a syntax error prints nothing that identifies it. report_error also casts info to String before concatenating. The cast does nothing useful, because concatenation already turns any object into a string.

The fix is to fill the three tables so they describe the message grammar: a list of entries, each being a code, a quoted text and a terminating semicolon. They have to agree with the symbol numbering the scanner returns through msgspecsym. I'm regenerating them together rather than hand-patching one table, because the three only make sense as a matching set. I'll also have report_error print under EMSG0004, with the message prefix followed by the token text as the first parameter and the line as the second. syntax_error will prefix "Syntax error before " so the message names the offending token. The scanner's nlines is 0-based and report_error adds one, so the reported line is 1-based. The rest of the wording, "at line … of the message spec file", probably comes from the EMSG0004 entry in the shipped message file, which still needs a check.

Other pieces have to line up as well. MsgParser and PMessageManager need real codes in their printMsg calls. PMessageManager must open the file with mode "r", because Message rereads text by byte offset. A test should write a file whose second entry is missing its semicolon, and check two things: that parse throws PrismException, and that the error stream contains "EMSG0004 : Syntax error before IMSG0003 at line 3 of the message spec file".